The class doc comment for ItemStore still lists two other names for the class, "CardTable" and "EffectSprite". Nothing in the code goes by those names, so the comment points readers toward things that do not exist. Several locals in the class have names that say nothing: a parameter called `last` that is actually the item's description, a `count` that is really a column index, and one-letter loop variables `s` and `l`. The comment should describe only what the class is. Each of those names should say what the value holds. Behaviour must not change.

The class comment on ItemStore says it is a map walker for the party (GameCanvas.effectSprites) or the airship (GameCanvas.hero), and then adds that it is "also called CardTable and EffectSprite". Those aliases match no identifier a reader could search for, so they only confuse. Other class comments have the same problem: the map class lists "MapGrid, Camera and Level", and Door says it is "also called MapMarker". I am removing the alias clause from each and leaving the factual description as it is. For ItemStore, that is the followers' trail and the inventory of gold, item tables and equipment.

In storeItem, the fourth column written into a row is called `last`. The name only says where the argument sits in the list, not what it means. Since row[3] holds the item's description, I am renaming the parameter `description`. The local `count` is `table[0].length - 1`, which is the index of the quantity column, not a count. That makes `table[i][count]++` read as if it bumps a number called count. Renaming it `countColumn` makes the increment and the `row[countColumn] = 1` initialisation read correctly. The choice of bagItems or storeItems (type > 10) and the slot == -1 merge path stay the same. This is a parameter rename, so every caller passes arguments by position and nothing outside needs editing.

In the follower reset loop, which runs from index 1 so that effectSprites[0] is the lead, the local `s` becomes `follower`. That matches what the loop does: it snaps each follower onto the lead's posX/posY and direction and sets frame 0 and state 1. In isOwnMark the loop starts at 0 and includes the lead, so `follower` would be wrong there. I am calling it `walker`. The box test stays the same: left is posX - 8, top is posY - 5, right is posX + 8 and bottom is posY. In getLayer the variable `l` becomes `layer`. Apart from readability, a bare `l` is easy to misread as `1` next to `posX >= l.posX - (l.width >> 1)`. The null check, the active check and the half-width/height bounds stay as they are.

I am doing the same kind of cleanup in GameClock.reset, renaming `dis` to `in`. The read order of the .mf stream has to stay identical: title, area, set, layer count and layers, then the walkable, door, npc, layer and point arrays. A rename cannot reorder reads, but I will check that every use was replaced, especially `in.close()`.

None of this changes behaviour, so a test only needs to show that outputs are unchanged. storeItem with slot -1 should still increment an existing id's count column, fill the first free row otherwise, and set the description in column 3 with a count of 1. The follower reset should leave every follower at the lead's position and direction. isOwnMark should still accept the exact box around any walker, lead included. Compiling the whole project also confirms there are no stray references to the old names.